The pay result dialog and several other dialogs and popups look up their views through R.ViewIds rather than the standard R.id resource class. The app's view lookups should go through R.id so these screens build and find their buttons and lists the normal way.

Today PayResultDialog fetches leftBtn and rightBtn with findViewById(R.ViewIds...), both in its setup code and again in getLeftButton and getRightButton, which re-query when the field is null. R.ViewIds is an unclear, nonstandard holder for ids. The layouts probably declare these ids the normal way, so R.id is where they live. I am switching every lookup to R.id.leftBtn and R.id.rightBtn. I am keeping the lazy re-lookup in the getters as it is, so they still avoid returning null while the layout has the view.

The same pattern appears in ShareDialog, PagePopupWindow and ApkDownloadDialog, and they need the same switch. In ApkDownloadDialog the onClick comparisons against btn_open and iv_close also have to move, or clicks stop matching. I should still search for any remaining R.ViewIds uses. A test should show that getLeftButton and getRightButton return non-null TextViews once the dialog is created.